In the chat message list, image messages only work when the picture exists on this device. A received image, or one whose local copy has been deleted, shows a blank thumbnail, and tapping it opens the photo browser with nothing to display. Images should still show in the list and open full-size when only the server copy is available, and the local file should be used whenever it is present.

At present, both places in ChatMessageList that handle IMAGE messages read only getLocalUrl() from the EMImageMessageBody. The row binding hands that path to Image.show, and the click handler hands it to PhotoBrowseActivity.start. For an image the user sent, the path usually points to a real file. For an incoming image whose file has not been downloaded, or one that was cleaned up, the path may be null or point to a file that does not exist, so nothing loads. The body also carries getRemoteUrl(), which is never used. Image.show and PhotoBrowseActivity probably can load both file paths and remote URLs, but I still need to check that.

I'll add one small static helper that both call sites use, so the list row and the full-size viewer always pick the same source. The helper returns the local path if it is non-null and new File(local).exists(), and otherwise returns the remote URL. Checking that the file exists, and not just that the string is non-null, covers the case of a stale path. The remote URL could also be null for a message that has not finished uploading. The helper would then return null, just as the current code can, so that case is no worse than today. I'll need a java.io.File import. A test should check three cases: a local file that exists wins, a missing file falls back to the remote URL, and a null local path falls back to the remote URL.